The forget-username OTP screen no longer builds against the rest of the app. The shared OTP request models, the screen's layout binding, the navigation arguments to the result screen, the single-click listener type and the confirm-dialog helper have all been renamed or reshaped. This fragment still uses the old names, so the module fails to compile. The screen should be brought in line with those current APIs and behave exactly as before: the same request values, the same OTP digit order, the same cancel dialog and the same navigation. Users must still be able to recover their username.

Right now the fragment builds its three OTP requests (send, resend, validate) with field names that the request classes no longer declare. These are app_id, session_id, email, mobile, otp and encrypted_ref_id. The sibling OtpManager now builds the same classes with client_id, account_id, ak, email_address, phone_number, otp_verification_code and ref_id, so I'll use those names. The values do not change. The key-exchange payload from SessionCipher goes into ak. The encrypted OTP goes into otp_verification_code. The encrypted ref id goes into ref_id. Email and mobile go into email_address and phone_number. The "WMM01" literal now sits under client_id, and account_id still carries args.forgetUserNameData.accountId. The purpose code is untouched. I have to keep each value matched to its meaning and not just follow name order. The old session_id held the key-exchange payload, not an identifier, so it maps to ak and not to account_id.

The view binding is out of date as well. The six OTP fields are now inputOne through inputSix, not etMobileVerifyNum1–6. The container handed to RefIdDisplayHelper is bodyLayout, not llRootView. The comment above mobileEditTextGroup says the array order sets the digit order of the submitted OTP and which field gets focus after clearing. So I'll map them strictly in order, one to six, and leave the array construction as it is.

For the listeners, the other fragments now create OnSingleClickListener with a constructor call. That suggests it is a class and not an interface, so both anonymous objects here, in the cancel dialog and on saveButton, need the parentheses. DialogHelper.showConfirmDialog rejects the named arguments context, title, msg, listener and disMissOnClickPosBtn. The parameter names have probably changed, or the helper is declared somewhere named arguments aren't allowed. I could look up the new names and keep the call named. Passing the arguments by position works in either case, so I'll do that. The catch is that the order must then match the signature exactly: context, title resource, message resource, listener, then the dismiss-on-positive flag set to true. That still needs checking against the helper, because two adjacent string-resource ints would compile even if they were swapped.

The safe-args action to the result screen now names its argument loginName, not username. I'll rename it in the call and keep accountId as it is. Whatever reads that argument on the result screen also has to use the new name. That is probably part of the same regenerated navigation graph, but it still needs a look.

Further files are changing alongside this one, including ForgetPasswordOtpFragment and RVOVerificationFragment. I'll limit myself to this fragment and not touch its control flow. The countdown and lastSentTime handling stay as they are, and so do the all-fields-filled check before submit and the resend-versus-request branch. Every edit is a rename or a change of call syntax, so the screen should behave the same once it compiles.

A test should check that the three built requests put the key-exchange payload in ak, the encrypted OTP in otp_verification_code, the encrypted ref id in ref_id, and the encrypted email and mobile in email_address and phone_number. It should check that client_id is "WMM01" and account_id is the argument's account id. It should confirm that entering digits into inputOne through inputSix yields an OTP string in that order. It should confirm that the cancel dialog shows the title resource as the title and the message resource as the body, and that its positive button navigates and dismisses. Finally, it should confirm that a successful validation navigates with loginName populated.